The find-me UI update looks up the same findMeImage view three times in a row through a mutable variable, just to clear its animation, set its image and restart the scale animation. The redundant lookups and the `var` add noise. The behaviour must stay exactly as it is today.

In FindMeUiUpdate.run, the branch taken when "firmafacil" does not contain "giuffre" holds findMeImage in a `var`. It calls findViewById for R.id.findMeImage, clears the animation, looks the view up again, sets drawable_circle_findme, looks it up a third time, and starts activity.scaleAnimation. Nothing in between changes the view hierarchy, so each lookup should return the same ImageView. I can do one lookup, make the variable a `val`, and use it for all three calls. I keep the `!!` on the first use, so a missing view still fails where it fails now, and later calls then use the smart-cast non-null value.

This is a cleanup of the same kind as the removed casts and duplicate lookups elsewhere, so I leave the else branch and its progress-bar handling alone. A test would check that after run() the view shows drawable_circle_findme and is running scaleAnimation.